When an accession in the TMHMM input for human is not in the Protein table, the parser still writes that line's topology and helix rows under the previous line's protein ID, or under 0 on the first line. Such lines should produce no rows, so that predictions are never attached to the wrong protein.

TMHMMparserForHuman runs one Protein lookup per input line. If no row matches, prot_id keeps whatever it held before, and the tokenizer loop still writes the line's rows under that stale ID. An unknown accession on a later line ends up as a duplicate prediction on an unrelated protein. The fix is to skip the line when rs.next() is false. Resetting prot_id to 0 or to a sentinel would not help, because rows under a bogus ID would still be written. ParserForGregorsGFPfile has the same fall-through after its "rs.next() not ready" message, so I give it the same continue while I'm here.

For the test, I add a second line with an accession that is not in Protein, NP_999999, after the known one. Then the pc output should still be exactly the single 1601 row. Its position matters: as the second line, under the old behaviour it would have picked up ID 1601. The tm output assertion should probably stay unchanged as well. The GFP exporter test gets a matching unknown-name line.